The level selection code converts ints to strings with verbose StringBuffer chains, and it keeps a temporary variable whose only job is to hold the displayed level number. This is hard to read. It should use plain string concatenation so the code is clearer, and behaviour must not change.

Right now setUnlockedLevel builds the stored value with new StringBuffer().append("").append(level).toString() before passing it to Configuration.Set. The draw loop in LevelSelection declares int a = i+1 on every iteration, and its only use is to build the label for unlocked levels through the same StringBuffer pattern. Both produce the decimal form of an int, and "" + value gives exactly that. The Java compiler probably turns it into similar StringBuffer code on this platform anyway, so I don't expect any change at runtime.

I'll inline i + 1 into the drawString call and drop a. The parentheses around (i + 1) are essential. Without them, "" + i + 1 concatenates left to right and would print "01" for the first level rather than "1". I'll check that nothing else in the loop reads a before removing it. A test should confirm that level labels still read 1 through MaxLevel, and that the stored unlocked value still parses back correctly through getUnlockedLevel.